The "ready" callbacks of the readme dialogs are each a separate inline lambda that forwards to onDialogCreated. I want PermissionRequiredReadme to hand its dialog-created notification to the shared dispatch router, like its sibling dialogs, so dialog callbacks go through one consistent path.

Right now PermissionRequiredReadme builds an AlertDialog with grant and cancel buttons. It then calls setupDialogStuff with a trailing lambda that does nothing except call onDialogCreated(this, it). The other readme dialogs are moving to ReadmeInvokeRouter from app.dispatch. That router takes the owning readme plus an integer route id, and it is passed as the named callback argument. This class should match them so the creation hook dispatches the same way everywhere.

I pass ReadmeInvokeRouter(this, 18) as callback and cast it to (AlertDialog) -> Unit, the same pattern the siblings use, and add the import. The title R.string.permission_required stays positional. The two button lambdas stay as they are: they call positiveActionCallback and negativeActionCallback, not onDialogClick, so ClickRouter doesn't fit them. Route id 18 has to map to this class's onDialogCreated in the router, and that is worth checking against the ids the other dialogs use. A test should confirm the router calls onDialogCreated with the created dialog when PermissionRequiredReadme is shown.